When "remember me" is on, the stored login name and password are enciphered, but the same login always turns into exactly the same stored text, because nothing random goes into it. Storing the same login again should give a different stored value each time while still reading back to the same login. This keeps the stored values from revealing that two entries are equal.

Today `AesHelper.encrypt` turns the passphrase bytes into a key with `deriveKey(seedBytes)` and hands it to `Cipher.getInstance("AES")`, initialised with no IV, so identical input always gives identical hex. I will have `encrypt` draw a fresh 16-byte salt and a 12-byte IV from `SecureRandom` for every call. It derives the key from the passphrase plus that salt through the PBE key classes, enciphers with "AES/GCM/NoPadding", and returns the hex of salt, then IV, then cipher text with its tag. Reusing the existing key derivation with a fixed or derived IV would keep the output repeatable, which is the thing to get rid of. The salt and IV have to travel with the value so it can be read back. `encryptAes` gains an IV parameter, and both methods declare the new checked exceptions. Decrypt must split the fixed-length prefix off in the same order. Values stored in the old format will probably no longer read back, and I still need to check how the login path copes with that.

In the test I split `typeLogin` so the form can be filled on a given activity, not only on a fresh `loginScreen()`. After the first remembered login, the test types the same "demo" login into a newly built `LoginActivity` and waits for it to finish. It then asserts that `encryptedLoginName` differs from the earlier stored value. The later step, which logs in from the stored values, shows that they still read back correctly.